Several local variable and property names in the Wi‑Fi and password screens are misleading or inconsistently cased, for example idWifi for an SSID, bssIDLive, rssIDLive, netWorkLive, getPassword. They should be renamed to match the Wi‑Fi terms they hold, so the code reads clearly, with behaviour unchanged.

In ScanResultActivity, the SSID parsed from a Wi‑Fi QR card is held in a local called idWifi. It feeds both the WifiModel passed to viewModel.addWifiInfo and the bolded first line of strContent. The name hides the fact that the value is the network's SSID. The clearest fix is to rename it ssid and update its two uses. I keep wifiCard?.sid as it is, because that name belongs to the parser's type and renaming it would reach beyond this file. The toString on a null sid or password still stores the text "null", and I don't change that here. This is a rename only.

The same cleanup covers SignalStrengthViewModel, with bssidLive, rssiLive, networkIdLive and networkInfo, and PasswordGeneratorActivity, with password. Because the LiveData properties are public, every layout or fragment that observes them probably needs updating too. A build check is the main test. Beyond that, the scan result text should come out identical.